In the security widget's visit popup, tapping the call, email or WhatsApp button before the visit details have loaded, or after the load has failed (for example when the school's server refuses the request), crashes the popup. Each of these taps should instead behave as if there is no contact: show the usual "no phone number" or "no email" toast. Separately, the email sent from this popup fills its note slot with an empty value, while the WhatsApp message carries the to-meet note. The email should carry the same note as WhatsApp.

Right now `phone` and `email` get values only when loadJSON parses a response, and the comments in the click handlers already say so. All three listeners call equalsIgnoreCase("N/A") directly on those fields. That means any tap before a response comes in, or after a failed request, throws a NullPointerException. The fix I prefer is to put a null check in front of each comparison, so a null number or address is treated the same as "N/A" and shows the existing toast. I could initialise the fields to "N/A" or skip enabling the buttons until the load succeeds. But the null check keeps each guard next to the place that uses the field, and it needs no changes to loadJSON or the layout. The WhatsApp branch reads `phone` too, so it gets the same guard as the call button. The email handler is the one that needs the email check.

In the email path, the template call passes `note`, and nothing in this class ever assigns that field. The WhatsApp call uses `to_meet_note` in the same slot. I'll pass `to_meet_note` for email as well, which makes the two templates match. I'll also update the comments so they describe the new behaviour.

For tests, I want a Robolectric case that makes getvisitorById fail with a 500 and starts the popup with a visit id extra. It should wait for that request and settle, then click img_call and assert that the latest toast reads "No Phone number found to call !". Email and WhatsApp could get matching cases later.